The app object's database and ad helper are reached several different ways across screens: a property in one place, a companion function or a differently named field in others. I want one consistent way to get them everywhere, so callers stop drifting apart and the accessors can be maintained in one place.

In this fragment the background setup reads WeatherFlow.database to look up getCurrent(1). If the current row has a weatherStateId, it passes that id and the row's isWeatherStateIdDay to applyContainerBackground. Otherwise it falls back to state 1 in the day variant. Other screens reach the same database through WeatherFlow.Companion.database() or wf.appDatabase, and the ad helper through adUtil() or admob. As I settle on a single getDatabase() function and the admobUtil name, every one of those callers has to move at once or the build breaks. The remaining callers in files I haven't touched still need a look.

Here I only swap the accessor in the three lookups. The null-safe chain, the condition and the fallback branch keep their current shape, so the background choice should not change. A test should pin down that a stored state id drives the background and that a missing row falls back to state 1, day.